A 32-bit address is only a bare number. Nothing records which region or address space it belongs to, so code that handles memory regions, sub-regions and register files cannot tell which space an address refers to. Addresses should be able to carry that address space, while existing callers keep working as they do now.

Today Address32 holds only an unsigned value, masked with 0xffffffffL. The IAddress interface is gaining a default getAddressSpace() that returns null when the space is not known. Address32 needs to override it. Regions that hand out addresses can then tag them with their space. SubRegion's createAddress and its start address, for example, pass either the enclosing space or the region itself. Register lookups and composite reads can then resolve which region an address really lives in.

I am adding a second constructor that takes an IRegion plus the value, and having the old one-argument constructor delegate to it with null. That way no existing call site has to change, and untagged addresses still report null, just as the interface default does. The space is kept as a final field next to the value.

I am deliberately not changing equals or hashCode here. Whether addresses from different spaces should compare equal still needs a look, because SubRegion.equals compares start addresses. A test should check that the space passed in is the one returned, that the one-argument form gives null, and that the value is still masked to 32 bits.